The item cards decide "is this the human player?" by testing `gender == 0` on the owning character. They also compare that same field with a plot's owner `state`. So whether a character is human or AI, and which plots count as its own, depends on a field named for appearance rather than turn position. The check should use the character's seat, so that player and AI branches stay correct however characters are set up.

Right now DemolishCardItem treats `owner.gender == 0` as "the human is acting". On that branch it spends the card and lowers `onj.keyEntity.level` on any owned plot, or shows the "地块还没有主人呢！" and "不是可以使用的地方呢！" prompts. Otherwise the AI acts only when `owner.gender != onj.keyEntity.state`, and falls back to `runAiTurn()`. Plot `state` is an owner index, so matching it against gender only works while gender values happen to line up with seat order. I'm switching every one of these tests to `owner.seat`, which is the field that actually identifies the player slot. I'm not adding a separate "isHuman" flag, because the code already uses index 0 as the human and plot state as a seat index, and one field covers both questions.

HouseCard has the same pattern (`player.gender == 0` and `player.gender == map.keyEntity.state`) and gets the same swap. Other users of `gender` as an identity probably need a look too, along with wherever `seat` gets assigned. A test should cover three cases. First, a seat-0 character whose gender is nonzero still gets the player prompts. Second, an AI never demolishes a plot whose state equals its own seat. Third, an AI using a house card builds only on its own seat's plots.